The image-layout option bean and the banner, single-image and square-image views that use it no longer build cleanly. The views call helper and builder methods that do not resolve. They also call toInt() directly on the bean's nullable designWidth and designHeight. The bean names its raw margin fields topMargin, bottomMargin and so on, the same words as its non-null getTopMargin-style getters, so it is unclear which one a call reaches. I want the margin fields named clearly apart from the getters, the horizontal and vertical space usable as plain properties, and every caller compiling and behaving as before.

Right now DesignImageLayoutOptionBean keeps its four margins as nullable @JvmField vars named topMargin, bottomMargin, leftMargin and rightMargin. Next to them sit getTopMargin(), getBottomMargin(), getLeftMargin() and getRightMargin(), which fall back to 0f when the field is null. Because the fields are @JvmField, no accessor is generated. So in Kotlin, option.topMargin reads the nullable field, while in Java getTopMargin() gives the non-null default. The same name means two different things depending on the caller, and that is how null handling slips.

My fix is to rename the backing fields to marginTop, marginBottom, marginLeft and marginRight and keep the getter functions as they are. Renaming the getters would also work, but they are probably the more widely used surface, and their names say what they return. The field is the part that needs to look different. The rename has to reach every place the fields appear: the constructor parameters, equals, hashCode, the margin getters, toString and writeToParcel. The toString text changes to the new names. The parcel write order stays top, bottom, left, right, with the same 0/1 null marker before each float. The matching read side of the Parcelable, probably a secondary constructor or CREATOR, still needs a look so it assigns the renamed fields in that same order.

getHorizontalSpace() and getVerticalSpace() take no arguments and only compute, so they read better as the properties horizontalSpace and verticalSpace with custom getters. Their JVM getter names stay getHorizontalSpace() and getVerticalSpace(), so Java callers are unaffected. Kotlin callers that wrote the call form will need switching to property access, and I still need to check the rest of the project for them. The rename itself will break any code that reads the old field names, or any serializer that maps data keys to @JvmField names. I need to confirm whether incoming payloads use marginTop-style keys, which is probably the case, or whether the parser needs mapping.

In the three views, helper.width = option.designWidth.toInt() does not compile, because designWidth is Float?. I'll use option.getDesignWidth().toInt() and option.getDesignHeight().toInt(), which coerce null to 0f first. I'll pass them through setWidth and setHeight. The truncation the comments describe still holds.

In the same files, ViewRectClickHelper.create(image) becomes ViewRectClickHelper.obtain(image), and reportMockable(bean) becomes bean.reportMockable(). The unclearly named ShapeAppearanceModel.builder() calls E, I, v and z become setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize. They keep the documented order leftTop, rightTop, leftBottom, rightBottom, with toFloat() on the CornerDp values. The null-cornerDp branch still builds an all-zero model.

Edge cases are mostly about nulls. A bean with every margin null should report horizontalSpace equal to getDesignWidth() and verticalSpace equal to getDesignHeight(). A null designWidth in the views should give a helper width of 0, not a crash. A test should round-trip beans through a Parcel, both with all values set and with a mix of null and non-null margins, and assert equality. It should check that equals and hashCode agree across the renamed fields. It should pin the horizontalSpace and verticalSpace sums, and it should confirm that getAspectRatio still returns -1 when either size is not positive.